In the wallpaper viewer, the buttons can act on the wrong page after the user swipes. Once the pager has been swiped, Save can store the picture under another page's name, and Next continues from the page last reached with the buttons instead of the one on screen. When another app hands in an image, the saved and shared file names do not follow that image's own file name. Save, Share and Next should all work from the page actually shown and name files after that page's wallpaper. The network viewer has the same swipe problem.

In the click listener of StaticActivity, the bitmap comes from `pager.getCurrentItem()`, but the rest of the handler relies on the `position` field. The download builds its file name from `localuri[position]`, and Next checks `position < localuri.length - 1` before incrementing. Only the buttons move `position`, so a swipe leaves it stale. Save then pairs the shown bitmap with another page's name, and Next jumps relative to an old page. Share reads `localuri[pager.getCurrentItem()]`, which follows the page, but it still takes its names from the `localuri` table rather than from the images the pager actually holds.

The simplest fix is to set `position = pager.getCurrentItem()` at the top of `onClick`, so every branch starts from the visible page and Next counts on from it. For names, I'll derive them from `mImageUrls.get(page)` through a small helper that takes the file name. That covers both bundled wallpapers and an image passed in by another app, and it keeps names consistent with what the pager shows. Save should strip a leading "bigimage" from that name, so a bundled page saves under a short name like "04.png". Share keeps the full file name. Next's bound moves to `mImageUrls.size() - 1` so it matches the pager's real page count. NetDetailActivity's listener has the same stale-`position` pattern, so it gets the same first-line resync.

Tests should open a bundled image, swipe to page 3 and press Save. The file should land at local/04.png, and Next should then move to page 4. A matching network test should swipe to page 5, check the saved file name, and check that Next moves to page 6. For the handed-in-image case, a test should press Next six times to reach page 12 and confirm that Share produces "bigimage12.png".